BaseActivity keeps a public copy of the activity's back-press dispatcher, which every screen reads instead of asking AppCompatActivity directly. The copy is set only in onCreate, so it is redundant state that could be read too early. Screens should use the framework's dispatcher directly.

BaseActivity's onCreate calls Firebase.setAndroidContext and then stores getOnBackPressedDispatcher() in a public field, backPressedDispatcher. Screens such as CategoryActivity and SubCategoryActivity call backPressedDispatcher.onBackPressed() from their back handling. The field duplicates what AppCompatActivity already exposes through a getter. It also holds null until onCreate runs, so any use before that point would fail where the getter would not. I am dropping the field, the assignment and the OnBackPressedDispatcher import, and trimming the class comment so it describes only the Firebase context setup.

Every subclass that reads the field then has to call getOnBackPressedDispatcher().onBackPressed() instead. CategoryActivity and SubCategoryActivity are two of them. I still need to check the rest of the project for other readers, because any that remain will not compile. Nearby code is also moving from CompatUtils to ContextCompat, but that does not touch this class. A test should check that pressing back when no search state is open still finishes the screen through the dispatcher, and that the ad fallback calls in SubCategoryActivity still run before it.